In the payment v2 error presenter, several private members have names that say the wrong thing about what they hold. The ResultRegistry is called `logger`, the ArgsHolder2 is called `dataHolder`, and the ErrorReporter constructor parameter is called `tracker`. The class comment also talks about listeners kept "through logger". Anyone reading the dialog-result and args code is misled into thinking logging or event tracking is involved. Please give these members names that match their types and roles, and keep the KDoc consistent with them. Behaviour must not change. The same kind of naming cleanup is happening in sibling presenters.

Right now `PaymentV2ErrorPresenter` holds a `ResultRegistry` under the name `logger`. Every dialog-result path goes through it: `registerListener` (which ignores the given tag and always passes null), `saveState`, `getItems`, and the private `resultListener` set up at construction. Args live in an `ArgsHolder2<PaymentV2ErrorArgs>` named `dataHolder`. That holder backs the `args` property, `state`, and `restoreState`, where a cast throws ClassCastException for any other Parcelable. The constructor also takes an `ErrorReporter?` as `tracker`. None of these names matches its type, and `tracker` sits in the same constructor as a `router` that is really an `EventTracker`. So a reader can easily mix up who reports errors and who tracks events.

The fix is to rename them after their types: `resultRegistry`, `argsHolder`, and `errorReporter`. I also need to update the two KDoc comments that say "logger", so the text stops pointing at the old name. I am leaving `router` and `coordinator` as they are. They are public vals, so renaming them could break outside callers, and that is a larger job than this cleanup. The private members and the constructor parameter are the contained part. One thing I have to check is whether any call site passes `tracker` as a named argument. Renaming a constructor parameter breaks named-argument calls, even though positional ones still compile. I'll search the project for that before I settle it.

Order of initialisation matters here. `resultListener` is a property initializer that reads the registry. The registry is declared earlier in the class body, so it is already initialised when the listener is set up. A rename keeps the declarations where they are, so that order does not change. Nothing else should move either: the null-tag registration, the class-loader handling in the listener, and the cast in `restoreState` all stay exactly as written. This matches what is happening in the sibling presenters. There, `stateDelegate` becomes `resultRegistry`, `viewStateHolder` becomes `argsHolder`, and constructor parameters are renamed to fit their types. Using the same names across presenters makes them easier to compare side by side.

Because only names change, the tests to focus on are that everything still compiles and that behaviour is the same. Existing tests should still show that `registerListener` ignores its tag, that `saveState` and `getItems` delegate to the registry, and that `restoreState` followed by reading `args` or `state` returns the same instance. A test should also confirm that a result bundle delivered through the registry still reaches `resultListener`. Any test that builds the presenter with named arguments will need `tracker` changed to `errorReporter`.